On the closed-studio screen, the followed-studios list in the switch-studio panel never fetches more than its first page. Scrolling to the bottom loads nothing further, so anyone following many studios cannot reach the rest. The list should page in more studios as the user scrolls.

In NewStudioClosedFt, followingAdapter only has an OnItemClickListener, which calls switchStudio with the tapped item's userId. Nothing listens for the adapter's load-more event, so when the user reaches the end, BaseQuickAdapter's load-more module has no callback to run. The fix is to register an OnLoadMoreListener on followingAdapter.getLoadMoreModule() that calls the existing loadFollowingStudios(). This reuses the fetch path rather than adding a new request method. NewStudioFt (topFollowedAdapter) and NewStudioFtDefault (followedAdapter, via requestFollowedStudios) need the same hookup so all three screens page the same way.

I still need to check three things in loadFollowingStudios. It must advance a page index instead of refetching page one. It must append results rather than replace them. It must call loadMoreComplete or loadMoreEnd on the module, or the footer will spin forever or fire again. A test should confirm that scrolling to the end requests the next page, appends it, and stops once the last page arrives.